The GraphQL fragment model classes for the groups grid item, its group feed and cover photo, and similar models elsewhere each call a static field-map method on their matching Deserializer class from getGraphQLFieldNameToJsonFieldMap(). Their @JsonProperty fields are also private. This ties every model to its deserializer and gets in the way of field access from outside the class. The goal is models that stand on their own, with fields other code in the package can reach, and unchanged Jackson behavior.

Right now the grid item model's getGraphQLFieldNameToJsonFieldMap() returns GroupsGroupGridItemFragmentModels_GroupsGroupGridItemFragmentModelDeserializer.getFieldNameToJsonFieldMap(). The sibling models do the same, and some call getFieldMap() instead, which is a naming inconsistency on top of the coupling. I'm replacing that call with Collections.emptyMap(). That keeps the @Nonnull contract and drops the static dependency, so the deserializer is no longer needed just to answer this method. The cost is that callers now always get an empty map. I still need to check what, if anything, reads this map, and confirm an empty result is acceptable there. I'm choosing the empty map over building a local field map because that would duplicate knowledge the deserializer already owns.

I'm also dropping private on the @JsonProperty fields: id, name, groupFeed and groupItemCoverPhoto here, and uri, image, photo, text and unseenCount in the related models. Package-private access probably lets the deserializer or builder code in the same package assign fields directly instead of going through reflection or accessors. The annotations stay, so Jackson's property names don't change. Each touched file needs a java.util.Collections import. Tests should check that the method returns a non-null empty map, and that a JSON round trip still fills id, name, group_feed and groupItemCoverPhoto correctly.